When I make a new class diagram through File > New (picking Class Diagram in the gallery and pressing OK in the diagram's dialog), it opens in an editor, but it does not show up in the project tree right away. It only appears later, after something else makes the tree refresh. Users expect a file they have just created to appear in the project at once, so they can see where it lives, drag things near it and use its context menu. The new diagram, named like "Class Diagram1.oxd_ana", should be listed in the project tree as soon as the dialog closes.

The project tree works for nodes that already exist. The current tests cover dragging sources, offline-database tables and ejb-jar.xml beans onto a diagram, and generating Javadoc from the tree's context menu. What is missing is a newly created node being reflected there. After File > New, the editor manager's current editor holds the new diagram node, but the tree's rows probably come from a model that is built once, or refreshed only on certain events. Creating a node and adding it to the project does not seem to reach that model. So the fix belongs in the code that populates the tree. It has to notice that a node was added to the project and insert it, instead of waiting for a full rebuild.

I want the tree to react to the project's own change notification, not have the New-gallery action poke the tree directly. A direct call from the gallery would only fix this one path. Other ways of adding a node, like wizards or imports, would stay stale. Listening at the project level keeps the tree consistent whatever created the node. The exact hook in the project model still needs a look on the implementation side. These other files change outside this test file.

Edge cases. The insert has to happen on the event thread. It must not duplicate a node already present. And the user object in the tree row should be the same Node instance the editor holds, because comparisons elsewhere likely rely on identity or equals. If the tree filters by file type, the ".oxd_ana" diagram type must not be filtered out.

The test drives the real UI. It cannot block on the modal dialogs. So a Swing Timer polls every 300 ms for showing JDialogs. It walks their component hierarchy through a small recursive helper that collects all components. In any JList it selects the entry whose string form is "Class Diagram", and then it clicks any JButton labelled "OK". That handles both the gallery and the diagram's own dialog. Meanwhile the test clicks the first item of the main window's first menu inside invokeAndWait. The modal loops run inside that click, so the timer still fires. I stop the timer in a finally block so a failure cannot leave it clicking buttons in later tests.

After the click returns, I collect the user objects of every visible row of the tree on the event thread. I then take the node from the current editor's context. The test asserts the short label is exactly "Class Diagram1.oxd_ana", which pins that the diagram really was created with the default name. It also asserts the collected rows contain that node, printing the rows on failure so a mismatch is readable.

One assumption to check is that the new node's row is visible. The test only looks at rows currently laid out, via getRowCount, so the parent folder has to be expanded, or the insert has to expand it. I also rely on menu 0, item 0 being File > New, which matches the existing menu layout the other tests probably assume.